The session manager and the session handler pass transport events to each other as bare numbers: 201 for a read and 202 for space becoming available. Producer and consumer have to agree on these magic values by hand, and that is easy to get wrong. The codes should be named and shared so both sides agree by construction, with behaviour unchanged.

Today SASessionManager's transport listener posts read messages with obtainMessage(201, ...). For onSpaceAvailable it sets msg.what to 202. On the other side, SASession's handler switches on 201 and 202, and processTransportLayerEvent compares eventType against 202. SASession.onSpaceAvailable also passes a literal 202. None of these sites refers to the others, so a typo or renumbering on one side would fail silently. I am referencing named constants from the shared utils package, SAFrameworkServiceConstants, as ON_READ and ON_SPACE_AVAILABLE. I am not defining a private pair in each class, because that would still let the two copies drift apart.

The values must stay 201 and 202. The handler also sees other message codes, and a collision there would misroute messages. The case labels in the switch need the constants to be compile-time ints. That is probably true already, but it needs a look. A comment in the handler still says "Always 202 here"; it reads fine but could mention the name. A test should post both events through the manager's listener and check that processSessionMessage and processTransportLayerEvent each fire exactly as before.